The screens still use libGDX's GL10 and GLCommon types for clearing the frame. Newer libGDX versions drop those types and run only on OpenGL ES 2.0, so the screens no longer compile. Clearing to black each frame should keep working on the GL20-only API.

Right now render in LogoGameScreen holds Gdx.gl in a GLCommon variable. It sets a transparent black clear color and clears with GL10.GL_COLOR_BUFFER_BIT. Both types belong to the old fixed-function split. Once the project moves to a GL20-only libGDX, those imports no longer resolve. Gdx.gl is probably typed as GL20 there, so the cleanest fix is to hold it as GL20 and take the constant from GL20 as well. The value of the color buffer bit is the same either way, so the clear behaves as before. I'd rather not keep a GLCommon wrapper or a compatibility shim, since nothing else in render depends on fixed-function calls.

The same pattern exists in MainMenuScreen and LoadGameScreen, and probably in other screens too. Every GL10 and GLCommon reference needs this swap, or the build stays broken. The per-frame setInputProcessor call stays untouched. The check is simply that the project compiles against the new backend and each screen still clears to black.